This file still imports BleError from the easyble error package and CommandResult from the openble api model package. Both classes now live in other packages, so the file no longer compiles. It should build against their current packages without any change in behaviour.

Two imports in this file are stale. BleError is imported from com.didi.bike.bluetooth.easyble.error, but its callers across lockkit, scan and the unlock-state model now import it from com.didi.bike.bluetooth.easyble.result. CommandResult is imported from com.didi.openble.api.model, and it now sits in com.didi.openble.api.bean. Its siblings CommandError, KeyValue and RequestOptions still come from the model package here, so I leave those imports alone. I only repoint the two stale ones and keep the class names, so method bodies need no edits.

I considered adding a shim or alias class in the old packages. I decided against it because every other caller is already moving to the new path, and a shim would leave two names for one type. BleError also gains a static create(code, message) that calls of(). That does not affect this file unless it already calls create, which I still need to check. No new unit test is needed. The real check is that the module compiles and that nothing anywhere still imports the old easyble.error package.